In the delete-book request inside TagTextCardListFragment, the local request-parameter map is named `paras`, which looks like a typo. It should be renamed to match the `params` argument it feeds, so the code is easier to read and search, with no change in behavior.

Inside asyncDispatch, the code reads the book id from dataSource on the background thread. It puts it into a two-slot HashMap under the key "bookid" and passes that map to YYHttpRequestUtils.postRequestForRspBody as the params argument. The local is spelled `paras`, so the call reads `params = paras`, which looks like a typo and does not grep well next to the parameter name. I am renaming the local to `params` and updating its put call and the call site together.

Only the identifier changes. The key string, the bookid value, the URL, the base URL and the success callback (which calls AccountManager.deleteBook and posts a message) all stay as they are. The declaration remains a `var` because tightening it to `val` is a separate matter. Other places in this file or elsewhere may use the same `paras` spelling and probably need the same rename; I still need to check. A test only needs to confirm that the delete request still sends "bookid".